The maintenance-ref/duref rule misbehaves in two cases. When a maintenance-ref has no normal-dispcond ancestor, its taskrefs are removed but no airlineproc-ref is inserted, so the references are silently lost. When a duref has no taskref left to collect, the rule crashes while building the caption. It should skip any duref that has nothing to replace. When there is no normal-dispcond, it should place the airlineproc-ref first in the maintenance-ref's parent, so no reference disappears from converted DUs.

Right now, for each duref the rule collects every taskref sibling into captionBuffer and removes it. It then cuts the trailing comma with substring(0, length-1). If no taskref was collected, the buffer is empty, the end index becomes -1, and substring throws. That happens when the maintenance-ref has no taskref at all, or when an earlier duref under the same maintenance-ref already took them all. After building the caption, the rule looks for a normal-dispcond ancestor and inserts only when one exists. Otherwise the taskrefs are already gone, nothing replaces them, and the status stays unchanged, so the content is lost with no PASSED record.

For the empty case, I skip the duref with a continue when the caption is empty. Producing an airlineproc-ref with an empty caption would be meaningless. For the missing ancestor, I could stop removing taskrefs when there is no normal-dispcond. But that would keep elements that the target DTD presumably no longer allows. Falling back to the parent of the maintenance-ref keeps the reference close to where it was. I cast the parent to Element. Since a maintenance-ref can't be the document root here, that should hold, though it is worth a look. Insertion, recordNewContextElement and PASSED then run on both paths, and the class comment should describe the fallback.

A test should convert a DU where the maintenance-ref sits directly under du. It should then assert that the airlineproc-ref comes first inside du with the full "Refer to …" caption. The existing normal-dispcond case should still pass unchanged.